In the merchant billing dialog, confirming with an empty or non-numeric price can crash the app. The half-hour and daily cap checks run before the input is known to be a valid number. Bad input should be reported to the user like other invalid entries, not end the screen.

The confirm handler first enforces the caps. If minute30 is selected it parses inputPrice with Double.valueOf and compares it against 6. Then there is the other rate branch, and after that the daily cap check against 50. Only after these checks does the existing try block begin, where the price is parsed again and checked against price <= 0. So a blank field or text like "abc" makes Double.valueOf throw NumberFormatException outside the try, and the exception probably goes uncaught and crashes the click handler.

The smallest fix is to start the try before the minute30 check, so every parse sits under the same handler the later validation already uses. I'd rather not add a separate pre-parse step, because the existing catch probably already handles this case and its message and behaviour should stay consistent. I still need to confirm that the catch covers NumberFormatException. A test should enter empty and non-numeric prices with each rate option and check that the dialog shows a toast and does not crash. It should also check that valid over-cap values still hit the 6 and 50 limit messages.